In the sign-in result dialog activity, two fields have names with a bare numeric suffix: the title view is called titleText2 and the handler is called handler2. There is no titleText or handler for them to be a second copy of, so the "2" suggests a pairing that does not exist. Anyone reading the timing logic has to work out what each one is for. The fields should be renamed to say what they hold, the result title text and the handler that drives the dialog's timed steps. Behaviour must stay exactly as it is.

The activity keeps a reference to the title view it finds by R.id.title_tv, and it sets that view's text from signInInfo.getResultTitle(). The field holding it is titleText2, but nothing in the activity is named titleText. The Handler is handler2. Message 1 starts the petals and message 2 closes the dialog, and the comment above it says both are dropped once the activity is finishing. It is used in four places: onCreate posts message 1 after 500 ms, the light stage posts message 2 after 3000 ms, and both the parent_rl click and the back-key path during the light stage clear it with removeCallbacksAndMessages(null) before finish(). None of these uses explains the "2".

The problem is only with the names. The numeric suffix hides what each field does, and in a class with several TextViews and lifecycle timing it costs a reader time. I am naming the title field resultTitleText, because it shows the result title, and the handler dialogHandler, because it drives the dialog's petal start and automatic close.

I considered removing the handler field altogether and posting Runnables on a view instead. That would change how cancellation works and would put the finishing-guard behaviour at risk, which is beyond a rename. I also considered folding the title into a shorter name like titleText, but resultTitleText matches the getter it displays and leaves no doubt. The handler field is public. Before renaming it I need to confirm that nothing outside this class refers to handler2. I believe nothing does, since the whole flow sits inside the activity, but a project-wide search should settle it.

All references have to change together: the declaration, the findViewById assignment, the setText call, the two sendEmptyMessageDelayed calls, and the two removeCallbacksAndMessages calls. The message numbers, the delays, the back-key condition on lightLayout visibility, and the return value of the key handler all stay the same. Comments that describe messages 1 and 2 are still accurate because they do not name the field.

A test should confirm the behaviour is unchanged. The title view shows getResultTitle(), message 1 is pending after creation, and message 2 is posted once the light stage begins. Tapping parent_rl, or pressing back while lightLayout is visible, should leave no pending messages and finish the activity. Back outside the light stage should not finish it. Compilation is the main check that no reference was missed.